The session repository cannot be built by the new Hilt storage module, and other code cannot reach what it needs. Its auth-expiry callback uses a project-specific dispatch type, so the module cannot pass a plain suspend lambda. Callers such as the main activity cannot read the token store directly. The repository should also read the account id through the current preferences accessor.

Today AuthRepository takes its auth-expiry hook as a SuspendLambdaDispatch from com.fenveza.app. It keeps tokenStore and config private, and when it saves a session it calls config.activeAccountId() under the mutex. The new StorageModule wants to construct it with a plain lambda, { offlineCache.refresh() }. MainActivity now reads sessionStore.tokenStore.get("refresh_token") to decide whether a session exists. OutboxModule uses preferences.activeAccountId as a value and preferences.currentActiveAccountId() as the suspend read. So activeAccountId() as a call is probably gone or no longer the right accessor.

I'll type onAuthExpired as suspend () -> Any?. That accepts the lambda and whatever refresh() returns, and it lets me drop the SuspendLambdaDispatch import. I'll make tokenStore and config public vals so the activity can reach them. Wrapping them in new getters would not fit how MainActivity now reads the token store. The session-save path switches to currentActiveAccountId(), and the rest of that block stays as it is. Any other call sites still passing SuspendLambdaDispatch need a look. A test should check that a saved session's tokens land in tokenStore, and that the expiry lambda is invoked.